On the search screen, tapping plus or minus on a product card crashes the app when the quantity field is empty or holds text that is not a number. A user who clears the field and then taps a button loses the whole screen. Two other problems show up on the same screen. A search with no results leaves the previous results in the grid under the "No Data" panel, and a search with results does not hide a "No Data" panel left over from an earlier search. When adding to the cart fails on the network, nothing tells the user.

Every quantity handler in SearchActivity reads the field with Integer.parseInt(editTextQuantity.getText().toString()) and nothing guards the call. There are four of them: onIncreaseClick and onDecreaseClick, repeated in two adapter setups. The field is an EditText, so the user can clear it or type letters, and parseInt then throws NumberFormatException out of the click callback and kills the activity. I want bad text treated as 0. Plus then sets the field to "1" and posts a quantity of 1, which is the natural next value. Minus does nothing, because the existing minteger>1 check already skips both setText and the request. That keeps the documented floor of 1, and minus never sends 0 to the cart.

I could validate in a text watcher or limit the EditText to digits. That would touch the layout and the adapter, though, and a digits-only input can still be empty. Wrapping each parseInt in a try/catch that leaves minteger at 0 is local, copies what Search2Activity already does in onNumberClick, and is the same fix the sibling activities (AllProductsActivity, CartActivity, Search2Activity) are getting, so the screens behave alike. I'm keeping the duplication for now rather than pulling out a shared helper. A helper could come later, but it isn't needed to stop the crash. One edge stays as the existing comment elsewhere notes: at Integer.MAX_VALUE the +1 wraps, and I'm not addressing that here.

In getAllProductList, a reply with success "0" makes linearLayoutNoData visible but leaves the old adapter on recyclerView, so stale products stay in the grid. A later success "1" calls showList but never hides the panel, which is probably still visible from the earlier empty search. On "0" I'll set the adapter to null, and on "1" I'll set the panel to GONE before showList. I'll also extend the method's doc comment so it says an empty result clears the grid. The null check on getList comes after getList.getSuccess() is already called, so it does nothing. I'll leave that order alone since it isn't the issue here.

The onError callback in addtoCart is empty, so a failed request looks like success apart from the cart icon not updating. I'll show a short "Not Added to Cart" toast, the same text CartActivity gets, and correct the doc comment, which currently says errors are dropped without a message. The field itself has already been updated by then, so the card can show a quantity the server never got. Rolling that back would need the previous value passed into addtoCart, which is a larger change than this one.

The same edits apply across the parallel activities. I should check any other screens with the same increase/decrease listeners for unguarded parseInt calls, and see whether AllProductsActivity's getAllProductList0 path should also clear the grid.

Tests should cover the following. Plus on an empty field and on "2a" leaves the field at "1" and sends quantity "1". Minus on empty text sends nothing and doesn't crash. Minus on "1" stays at "1" with no request, and "3" becomes "2". A search returning "0" after a search with results leaves the recycler with no adapter and the no-data panel visible. A following search returning "1" hides the panel. A Volley error from addtoCart shows the toast.